The shared flag that records which way the move lists face is named keepScreenOn, but it has nothing to do with the screen. It chooses between the normal and mirrored move lists, and it flips when the user toggles facing. Because the name is misleading, readers assume it controls a display setting. It should be renamed so the name says what it does, with facing behaviour unchanged everywhere.

Right now DisplayMoves.keepScreenOn is a static flag that every move fragment reads. In this fragment, toggleFacing checks it to decide which label gets white text and the selector background. It then swaps in a new adapter without rebuilding views and writes the opposite value back. Two other places read it before building a KomboListAdapter, choosing between loadMoves for true and presumably the mirrored list for false. True means right-facing, so I'm renaming it to facingRight, which keeps the polarity and needs no inverted conditions.

The rename is purely mechanical, but it has to be complete, because any reader I miss stops compiling. The other move fragments use it too: MovesFragment13, 51, 85 and 48, plus the rest not yet checked. So do comments and Javadoc such as the one in MovesFragment85, and the test setups in KustomKombosTest and AppJourneyTest that reset it to true. The field is probably a Boolean, given the equals(true) call in MovesFragment85, so I'll keep its type and default as they are. Deriving facing from the adapter state is another option, but it would change behaviour across the fragments, so it's out of scope. The existing tests should still pin the behaviour down. One builds the list on one tab and flips facing, then checks that another tab built before the flip shows the new side. Another checks that a double tap leaves facingRight false and that the facing_left background is set.